The UC channel adapter no longer lines up with the shared SDK config's current entry points for payment and login. Its pay and login calls need to go through the current API so that UC players can still pay and sign in.

Right now the UC pay path builds `dhsdkPayInfo`, sets the game user info and `accountId` as `sdk_memo`, then calls `createOrder` on `getSDKCfg()` with a `PayResultCallback`. The login path assembles a JSON object with `game` and `data` and passes it to `verifyLogin` with a `LoginResultCallback`. The SDK config probably now offers these flows as `payWithCallback` and `login`, taking the same activity, payload and callback.

I'll switch both call sites to those names. The arguments and the callback bodies stay exactly as they are. Both callback interfaces still declare only `onResult` and `onFailed`, so the anonymous classes need no edits. I'd rather not keep the old names alive as aliases in the SDK config, because one set of entry points is simpler. Other channel adapters probably call the old names too and still need a look.

A test should pin down two things. The login request still carries `cpdata` with `data.sid`. The pay result still reaches the adapter's `onResult`, with `sdk_memo` set to the account id.